Click sound effects are played through more than one call form: most screens go through MusicController.instance, one adapter uses MusicController.Sound, and others use a separate sound helper. We want every screen, dialog and list item to trigger the click sound through one consistent MusicController entry point. That keeps playback behaviour uniform and easier to maintain.

In this activity, onViewClick and the onClick of both adapter view holders call MusicController.instance.playSoundEffect() before doing their own work, whether that is handling iv_back or forwarding the item to listener.onItemClick with absoluteAdapterPosition. Other screens reach the same sound differently: EventsFragment goes through MusicController.Sound, and PlayDoneActivity uses SoundManager.playClick. MusicController is becoming callable directly, probably as an object or with a top-level companion call, so the .instance hop goes away. These three call sites only need rewriting to MusicController.playSoundEffect(), and their order relative to the click handling stays as it is.

I should check that nothing else in the project still refers to MusicController.instance or MusicController.Sound, since those call sites would stop compiling. I should also search for any remaining SoundManager callers. A test should confirm that a tap on iv_back or on a list item still plays exactly one sound effect and still reaches the same listener with the same position.